Several names in the DTD handling code, and in a few related classes, say the wrong thing. A list of content-model keywords is misspelled. Parameters called "attrList" actually hold a content-spec type or an attribute name. A local variable hides a field of the same name. A "." separator used to pull off a file extension is labelled as a system ID. The public menu-bar method setShowSigatureOnly is misspelled, and callers should use setShowSignatureOnly. I want the names to describe what they hold, so the code reads correctly and nobody is misled. Behaviour must not change.

The DTD parser works, but its names describe the wrong things. `contantString` holds EMPTY, ANY and #PCDATA. `isValid` uses it to reject those tokens as child element names, so it is really a keyword list with a typo in its name. In `elementDecl`, the second int parameter is called `attrList` even though the method handles an element declaration and the javadoc says the value is unused. It is the content-spec type. In `attlistDecl`, the second `QName` is also called `attrList`, yet it is passed to `fStringPool.toString(...rawname)` to get the attribute name. `findChildren` takes a parameter called `strElement`, but its own javadoc says it is the content defined in the ELEMENT.

The worst one is in `elementDecl`. There a local `theContent` holds the content model string and is passed to `findChildren`. `findChildren` then assigns its argument to a field that is also called `theContent` and consumes that field in its loop. The local hides the field, so a reader cannot easily tell which one is meant. I'll call the local `contentModel`, `findChildren`'s parameter `strContent`, the keyword array `contentKeywords`, and the two parameters `contentSpecType` and `attributeDecl`. The javadoc `@param` tags must change to match.

In `main`, `strSystemIdLabel` is just "." and is used with `lastIndexOf` to cut the extension out of the target path. The result is compared to ".dtd". I'll rename it `strExtensionSeparator`, and the index `iExtensionIndex`. The other DTD file class has the same block with the same names, so it gets the same renames, which keeps the two consistent. Both keep the same guard: if no dot is found, the extension is the empty string. In the XSLT document handler, `attrType` holds `getQName(i)`, which is a name and not a type. It becomes `attrName`.

Only one change here is not private to a method: `BaseMenuBar.setShowSigatureOnly`, which is public. I could keep the misspelled method as a deprecated wrapper around the correct one. The callers I know of are the two `setupSignature` helpers in the dialogs, and both are in this project, so I'll rename it outright and update them. Before I do, I still need to search the whole project for any other callers, including reflection or scripts that use the old string. Anything outside the build would break.

`elementDecl` and `attlistDecl` override callbacks from `SAXParser`. Java does not use parameter names when matching an override, so renaming the parameters does not affect dispatch. The signatures' types and order stay exactly the same. The new `contentModel` local has to stay inside `elementDecl` and must not clash with a field. I'll check that no field with that name exists. Everything else, such as the `hasSpec` check, the root handling and the attribute-list flags, is untouched.

No behaviour changes, so tests should confirm that outputs stay the same. Parsing a small DTD should still make the first declared element the root and produce the same children. The EMPTY, ANY and #PCDATA tokens must still be excluded as children. Attributes on non-root elements must still be recorded. Extension detection should still give ".dtd" for a .dtd path and "" for a path with no dot. In the XSLT handler, copied attributes should keep their qualified names and values. `setShowSignatureOnly(true)` should still set the flag and hide the menu components the same way. A full compile will show any missed callers of the old method name.